The Runnable tasks that drive an AndroidWebView on the UI thread keep their back-reference in a one-letter field, `o`. Readers have to look elsewhere to learn what it means. The tasks should name that reference clearly and consistently so the code is easier to read and review.

Each of these small Runnable classes, such as SetBoundsTask, takes an AndroidWebView in its constructor and stores it in a final field called `o`. Its run method returns early if `o.isReleased` is set. Otherwise it acts on `o.webView`, or calls helpers like `o.GetLayoutParams`. The name `o` tells nothing about what the object is. Calling it `owner` says what it is: the web view wrapper that the task works for. I rename the field, the constructor parameter and every use, and nothing else in the logic changes.

The rename has to land in every task class at the same time so the naming stays uniform. That covers bounds, button bounds, full-screen presentation, start, pause, resume, cache clearing, JavaScript, file loading and initial scale. The field is package-private, so I still need to check whether any other class in the package reads `task.o` directly. Behavior does not change, so a build that compiles is the check that matters. Any existing tests should pass unchanged.